Several activities and views pass raw numbers such as 128, 67108864, 268435456, 1, 0 and 8 to window flags, intent flags, visibility and toast duration. Readers have to look up or trust comments to know what these mean. The calls should read as the named platform values, with behavior unchanged.

In BEVoiceTypingLListActivity.onCreate, getWindow().addFlags(128) keeps the screen on. Only the comment above it says that 128 is FLAG_KEEP_SCREEN_ON. The same pattern shows up across the app: intent flags such as 67108864, 268435456 and 1; visibility values 0 and 8 in BESearchThemeActivity; and toast duration 0. I'm replacing each literal with the matching framework constant, here WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON, which needs an android.view.WindowManager import. The constants have the same values, so runtime behavior should be identical. That includes the API 26 orientation handling that follows, which I'm not touching.

I'm choosing the named constants over better comments because a comment can drift from the code, while a constant is checked by the compiler and is self-describing. The leftover "128 is FLAG_KEEP_SCREEN_ON" comment becomes redundant, but it does no harm. There is little to test beyond compiling. The activity should still keep the screen awake when it opens, which is a quick manual check rather than a unit test.